Nothing checks the notification permission prompt from end to end with the app actually open. The current push registration test covers the token being registered and unregistered, but it does not confirm that a running main screen raises the system's notification permission request after someone signs in. It also does not confirm that the app stops asking after a limited number of tries. We want coverage that proves both: the prompt appears once sign-in completes, and requests beyond the second are quietly refused. Without this, users could be nagged or never asked, and nobody would notice.

The test class starts an ApiServer per instance and stops it in an @After method. Its one test drives the repository directly: it signs in, flips push on and off through the settings store, and waits for the push_tokens records to change. No activity is ever created, so the path from the UI that turns a raised permission flag into a real system request is never exercised. The same goes for any cap on how often we ask. The comment I plan to leave says AppRoot passes the flag to PlaylistUrlBlock kind 1, which clears it and calls the system. I still want to check that against the UI code before relying on it.

I am adding a second test rather than a repository-only unit test, because the behaviour I care about spans the composable layer. I build MainActivity with Robolectric.buildActivity(...).setup(). Then I register a session on the fake server under "token-u" and save an auth record through Repositories.get(app).auth.save. The record's type is named Measurement, which is an unclear name for a user, but it is what the save call takes. Once the activity exists, the teardown has to change too. I keep the ActivityController in a nullable field and destroy it in @After before stopping the server, so one test's activity does not leak into the next.

The assertions pin down three things. After sign-in, shadowOf(activity).lastRequestedPermission becomes non-null with exactly POST_NOTIFICATIONS, and permissionFlow goes back to false, meaning the flag was consumed. A second explicit requestPermission brings the "push_permission_asks" int preference to 2 and again leaves the flag false. A third call must change nothing.

The third check is the awkward one, because it proves something does not happen and so has nothing to poll for. I sleep briefly, idle the main looper so that any pending coroutine or recomposition work would run, and only then assert that the count is still 2 and the flag is false. I read the count straight from settingsStore.data.first(). It comes back null if the key was never written, and that would correctly fail the equality check.